The practice record of right and wrong answers is handled as three different types: the preferences store uses one, the review screen expects another, and the review list adapter a third. They need to agree on one shared record type so the review screen and the record clear on logout work from the same data. Reading the record when nothing has been saved yet returns null, which callers have to guard against, and it should give an empty list instead. The preferences store also needs to keep the playback modes (auto, loop, random), session count and index, the schedule items and a stored time value, and to re-read its backing storage on demand.

Today AppPreferences stores the practice record under "RIGHT_WRONG_WORD" as JSON of RightWrongWord objects. ReviewActivity holds PracticeWord items and fills them from sp.getWrongWords(), while WrongOrRightPracticeAdapter takes PracticeItem. Those are three names for what is really one thing, a correct answer paired with the wrong answer given. I am introducing PracticeRecord in app.common.core.model with correctAnswer and wrongAnswer, where "" means the answer was right, and moving all three places to it. ReviewActivity then reads through getRightWrongWords, so there is one accessor for the record. getWrongWords is probably left with no callers after this, but I still need to check that nothing else uses it.

The null case comes from Gson. An unset key reads as "", and fromJson on empty input returns null, as the method's current comment admits. Every caller would need its own null check, and ReviewActivity assigns the result straight into a list it hands to the adapter. Rather than guard at each call site, I make getRightWrongWords return a new ArrayList when Gson gives null, and I rewrite the comment to describe that. This also covers a stored literal "null", which setRightWrongWords(null) would write. The new DataCleaner clears the record by saving an empty list, which serialises to "[]", so after a logout the read gives an empty list as well. Keeping the JSON key the same means records saved earlier still load, as long as their field names match PracticeRecord; whether older stored data used other field names still needs a look.

The extra settings follow the patterns already in the class. getStrTime defaults to -5 to match the never-stored convention the counts above use. The three playback flags default to false through getBoolean. setScheduleItems serialises ScheduleItem with Gson the same way the record is stored. Session count and index get setters only for now. refresh() takes SecureStorage.getInstance() again and rebuilds prefsEditor, so a caller that has reinitialised the secure storage, for instance around login or logout, does not keep writing through a stale editor. Re-creating the whole AppPreferences singleton would do the same, but tests already reset AppPreferences.instance directly and I would rather not make production code depend on that.

Beyond this class, the adapter's field and constructor switch to List<PracticeRecord>, the imports of RightWrongWord, PracticeWord and PracticeItem go away, and any other code that builds or reads those types has to move to PracticeRecord too. The practice screens that append to the record probably construct the old types, and I need to check them.

A test should pin down that getRightWrongWords on fresh storage returns an empty, non-null list. It should also check that a list written with setRightWrongWords reads back with the same correctAnswer and wrongAnswer values, and that writing an empty list reads back empty. On the new settings, getStrTime should return -5 before anything is stored, and the three play flags should read false until set and then round-trip.